The room screen code for video calls is hard to read and easy to break. Bare numbers stand in for meanings that already have names: the random-call type, the incoming-call source, the first tag mode, infinite repeat and wrap-content sizes. The tag wrap is tied to a literal that has to stay in step with the view count by hand. Loose names like `i`, `reader` and `sed`, a `type` parameter that shadows the field, and needless casts add noise. Please clean this up so the intent is clear and nothing can drift, with no change in behaviour.

The room activity uses raw literals where named values already exist. The `type` field starts at 2, and both the `WHAT_REFRESH_TIME` handler and `refreshTimeText` test `type == 2` or `type != 2` to pick countdown over count-up. The field's doc comment explains that 2 means countdown mode, but nothing in the code ties the number to the random-call constant. The incoming-call check is `2 == src`, with a comment saying 2 is `SRC_COME`, while the line just above already writes `src == SRC_COME`. The repeat count is `-1`, with a comment saying it is `ValueAnimator.INFINITE`. The layout params are `(-2, -2)`. `nextType` is reset to `0` even though `SHOWMONEY = 0` is declared a few lines away. Comments that explain a literal are a sign the literal should be a name.

The tag animation is the riskiest case. The loop runs `step < TAGNUM` but wraps with `% 3`, and a comment on `TAGNUM` warns that the two must change together. Wrapping with `% TAGNUM` removes that coupling, so the warning comment can go. In the same handler, `type == 0` becomes `type == SHOWMONEY`. That `type` is the handler's own local, not the field. This is exactly why `hangUp(int type)` is confusing: its parameter shadows the field `type` but really holds an exit code that is passed to `closeSessions`. I'm renaming it `exitCode` and updating its doc comment so it no longer talks about "types 2, 19 and 20".

The other renames are cosmetic. The field `i` that drives `noticeRunable` becomes `noticeIndex`, and `refreshNotice` resets it the same way, to 1. The documented schedule stays the same: items appear at 0, 5, 10, 20 and 35 s, and the wrap still uses the list size. The two `reader` locals that hold `SurfaceViewRenderer`s become `renderer`. `sed` becomes `sec`. The callback parameter `avChatData1` becomes `data`, so it no longer looks like a near-copy of the field it is assigned to. I'm also dropping two casts. One is the `ArrayList<GiftBean>` cast on `fromJson`, which is redundant because the generic return type is inferred from the assignment. The other is the `(int)` cast on `getControlCommand()` inside a log string. If that getter returns a byte or another integer type, the string comes out the same. If it returned a `char`, the log text would change, so I need to check its return type.

An alternative would be to add new constants for 2 and for the tag modes. The code already has `SRC_COME`, `SHOWMONEY` and the framework's `ValueAnimator.INFINITE`, so reusing existing names is better. For the call type, I'm using `CALL_TYPE_RONDOM` rather than inventing another name. I still need to confirm that it is already defined, is reachable here, and equals 2. If it has any other value, the countdown logic and the "random call, only one minute" toast would silently switch modes. The same check applies to `SRC_COME`: it has to be 2 for the incoming-call branch to behave as before.

Other things to confirm: `ValueAnimator` must be imported, since the file may only import `ObjectAnimator`. `ViewGroup` is already used in the file, so `ViewGroup.LayoutParams.WRAP_CONTENT` needs nothing new. Nothing outside this class should depend on the renamed field `i`, but it is package-visible, so I'll search the project to be sure.

Since this is meant to change no behaviour, tests should pin down the current behaviour. A fresh activity should use the countdown path: time starts at 60 and shows "00:59". `refreshTimeText` should still format 3725000 ms as "1h2m5s" and 65000 ms as "1m5s" in count-up mode. The notice runnable should still post at growing delays and wrap by list size. `hangUp` should call `hangUp2` only for exit codes 2, 19 and 20, and only once.